The type DAO's "fetch all types" query goes by an unclear name, IL1Iii(), in the write-tab fragment, and other screens reach it under yet another name. Callers should use one clear, consistent name for reading every type, so the tab-building code is readable and uniform across screens.

Right now this fragment builds its tabs by calling getTypeDao().IL1Iii() twice. Once it fills mTitle and mFragmentList with WriteListFragment instances. Once more, inside the tab setup, it looks up the icon by position and passes it to ContextCompat.getDrawable. The name says nothing about what the query returns. Other fragments and MakeTypeActivity call the same kind of read as IL1Iii() or queryAll(), and the day, clock and write-folder DAOs have similarly unclear names. I am moving all of these callers to getAll(), and the write-folder filter by type to getByType(). I am not adding a second alias, because two names would keep the confusion alive.

This is only a rename. Behaviour has to stay the same, and the icon lookup still depends on both queries returning rows in the same order. That is the thing a test should pin down: the title at position N and the icon at position N come from the same TypeEntity. I also need to check that getAll() on the type DAO keeps the ordering the old query had. The DAO interfaces themselves have to declare the new names, and so does getByType.